In the Dropbox event list activity, the local flag that records whether the Dropbox session is linked is named `loggedinned`. The name is awkward and hard to read. It should have a clear name so the startup logic for login state and the initial search reads plainly.

Right now the activity asks the `AndroidAuthSession` from `dropboxApi.getSession()` whether it is linked and stores the answer in a local boolean called `loggedinned`. That value is passed to `updateLoginState` and later decides whether `searchEvents()` runs for the default window. The window runs from one day back (`startTime`) to now (`endTime`). The name is the only problem. The behaviour is fine, so I'll rename the variable to `loggedIn` and change nothing else. An extra method or a field would add surface with no gain, because the value is only used inside this setup code.

This is part of a wider readability sweep. In other classes, placeholder parameter names such as `post` and `arg0` become `position` and `event`, and bare visibility and toast integers become `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. None of that changes behaviour. There is nothing new for a test to pin down. It is enough to confirm that a linked session still triggers the initial search and an unlinked one does not.